After a gift-wrapped order is paid for from the gift cart, the right cart is not emptied afterwards. The payment screen cannot tell which kind of vendor the order was for, so it cannot clear that vendor's cart store. Paid items should disappear from the cart.

Today the gift cart activity builds the intent for NewCartPayment in two places. Both set isMulti, subscribtion, isgiftwrap, vendor_id_string and the grand total. Neither passes vendor_type_id, even though the gift cart's own launching intent carries it. The base activity's new clearPaidCart picks a cart router from getIntent()'s vendor_type_id by way of CartApiCallerFactory. That only works if the extra is actually there. Without it, the multi-cart path probably gets the wrong router or none. I still need to check what the factory returns for a null key.

The fix is to forward the extra as it arrived, with getIntent().getStringExtra("vendor_type_id"), in both launch paths. I keep it as a plain pass-through rather than working the type out again from vendor_id_string, because the caller already knows it. Other screens that open NewCartPayment probably need the same extra, and that still needs checking. A test should open payment from each gift-cart branch and assert that the extra matches the incoming value.